The security settings screen is being rebuilt on the older settings pieces, with SecuritySection now taking a different holder type and SettingsCallbacks. The content lambda that draws the auto-lock row still expects its third captured value to be a CodecHolder, so it no longer fits what it receives. The auto-lock row should show the current delay from the holder the security section now supplies.

ContentLambda2 unpacks its captures as SettingsCallbacks, SecuritySettingsUiState and a CodecHolder. It passes holder.value, cast to AutoLockDelay, into SettingsComposables.AutoLockRow along with actions.fourthValueAction. SecuritySection and its SectionRestart caller now pass an A3.l_2 in that slot instead of a SecurityOptions. The card content that ends up in ContentLambda2 probably receives the same object, so the cast to CodecHolder would fail before the row draws. I am not clear what A3.l_2 is beyond that its b field holds the current value. So I cast the third capture to A3.l_2, read holder.b, and drop the now-unused CodecHolder import. I could wrap the holder to keep the CodecHolder shape, but that would add an adapter over a field that is already there. Reading it directly keeps one source for the delay.

The AutoLockDelay cast stays. If b holds anything else it still throws, and the comment should say so using the new field name. I still need to check that whatever builds this lambda passes that same holder. A test should compose the security section with a holder whose b is a given AutoLockDelay and check that AutoLockRow shows that delay. It should also check that the dialog's option list marks that delay as checked.